The initiate-transfer dialog no longer matches the APIs around it, so it fails to build. It imports a text helper that is no longer the one to use. It calls a toast method by an old name. It matches on view-state cases whose names have changed. The dialog should again compile against the current toast utility and view-state types, while keeping its behaviour: empty-ID and bad-count toasts, the loading indicator, and the success and error handling.

Today the dialog takes its text helper from app.common and calls TextHelper.isEmpty on the trimmed member ID. It shows toasts with ToastUtils.showResToast. Its transferCheckStateFlow collector matches on ViewState.Loading, ViewState.Success and ViewState.Error. These names are now out of step with the rest of the module. The ViewState cases are now LoadingState, SuccessState and ErrorState, and the toast call is ToastUtils.show taking the StringIds resource. In StringIds, toastEmptyMemberId and toastInvalidTransferCount map to coins-seller strings.

The smallest fix is to alias android.text.TextUtils as TextHelper in the import. Then the isEmpty call site stays as it is, with the same empty-string check. I rename the two toast calls and the three when branches. The count bounds check stays as it is: a count must be above 0 and at most the balance, and unparsable input counts as 0. The error branch still reads state.error, so ErrorState probably needs to keep that property; I should check. The repo's checkTransfer now returns ViewState, and the view model's flow probably carries that, which the when branches need to cover. A test should check three things: an empty ID shows the empty-ID toast, counts of 0 or above the balance show the invalid-count toast, and a SuccessState hides the loading view and dismisses the dialog.